The live settings test asserts things that do not describe what we want. It requires that tapping the coach row opens the teacher chooser with the live id, which pins a navigation we no longer want to lock in. It also checks muting by building a second settings screen and waiting for its switch. We want the test to cover settings behaviour directly: the switch stays on, and the live is recorded as locked.

Right now the settings flow test taps ll_coach and expects ChooseTeacherActivity to start with "l4" as liveId. I am dropping that step and the import it needs, so the test stops requiring a coach chooser from this screen. The other settings checks stay as they are: student text, close visibility, hidden ban row, and the date picker that follows. The mute part at the end currently builds a fresh LiveSettingActivity for "l1" with SHOW_TYPE 2 and polls until its toggle_ban is checked. That tests a reload path more than the mute itself, and it is slow and indirect.

Instead, after the pause/resume reload has brought back the notice and room name, I assert that toggle_ban on the same setting screen is still checked. I also check that detail("l1") reports a lock status of 1, so the mute has really reached the data and is not only on the switch. Before relying on detail, I need to confirm it is reachable from this test class and returns the live's current record. Once the rebuilt activity is gone, I should check whether the Intent, Robolectric and PrefKey imports are still used elsewhere in the file. The shared LiveTest base is also gaining an app context, so this file can use that field if it needs a context.